When the app lock is on, a signed-in user who sends the app to the background and comes back gets straight back into the app with no lock screen. Returning from the background should bring up the lock screen. Entering the PIN should dismiss it and leave the screen the user was on intact.

The lock screen is only reached through explicit navigation, so nothing notices a trip to the background. I am making the Application count started activities. When the last one stops, it marks the app idle unless AppState's keepAlive, paymentSessions or graceUntilMs says a payment flow should keep the session alive. The first activity to start again then clears unlocked, sets lockRequired and opens BiometricLockActivity, but only if the user is logged in, the lock is enabled and that activity is not the lock screen itself. A per-activity check would fire on ordinary screen changes, so counting across activities is what I use.

In this test class I want a test that signs in and turns on prefs.biometricLockEnabled. It then uses the driver's new backgroundAndReturn, which stops every controller and restarts the last one. The test should assert that the next screen is BiometricLockActivity and that lockRequired is set. After entering "1234" it should check three things: the lock screen finishes, AppState.unlocked is true, and the main activity is not finishing.